The stops repository only fetches the stop list. It cannot save a stop the user picks, cannot return the stops chosen before, and cannot clear that history. That leaves the "recent stops" part of the stops screen with no data path. The bike stations repository is gaining the same abilities. The stops repository also needs to follow the updated app-state and analytics accessors, so that request failures on the all-stops screen are reported the same way as on the other screens.

Today StopsRepository gets its API through AppState.getTransitService(). Its fetch flow catches failures. "Connection reset by peer" and "Software caused connection abort" become Result.Error("abort"). Everything else goes through AnalyticsLogger.logError and becomes Result.Error("error"). The repository already holds selectedStopsDatabase as internal, so helpers elsewhere in the package can reach it. The sibling repositories are moving to property-style accessors on AppState, such as AppState.bikeService and AppState.cultureService. They also move to AnalyticsLogger.logRequestError for request failures. So I switch this file to AppState.transitService and logRequestError, and leave the abort/error split as it is.

For the new operations I follow the pattern BikeStationsRepository uses for getHistory and clearHistory. Each one is a small public flow: saveStop(stop), a previousStops property, and clearStops(). Each passes the repository and its FlowCollector to a separate helper for the work, and the repository to a separate handler in catch, and each runs on Dispatchers.IO. The helpers need the repository's internal database access, which is why that field is internal. The flows are typed Flow<Result<*>> because the helpers emit different payloads. I still need to check what each helper emits, and whether saveStop limits how many stops are kept, as saveBike does. Tests should check that saveStop followed by previousStops returns the saved stop, that clearStops empties it, and that a failing DAO gives an error Result and the flow does not throw.